Deleting rows through the app-lock content provider only works for some tables. Calling delete on the magic-app or plugin-app URIs, whether for a single row by id or for the whole list, fails with "Unknown URI". Those rows can be inserted and queried but never removed, so stale entries build up. Delete should work for both tables, by item and by list.

The provider's delete switch handles the lock tables, including an item case. That case takes the id from uri.getPathSegments().get(1), builds a clause on AppLockDbHelper.F_ID, and ANDs in any caller selection. The magic-app and plugin-app match codes (MAGGIC_APP_LIST, MAGGIC_APP_ITEM, PLUGIN_APP_LIST, PLUGIN_APP_ITEM) fall through to the default branch and throw IllegalArgumentException. I'll add cases that follow the existing pattern. The list codes delete from MAGIC_APP_NAME or PLUGIN_APP_NAME with the caller's selection. The item codes use the same id-plus-selection clause. Reusing that clause shape keeps the item-delete semantics the same across tables. A shared helper would be tidier, but it would widen the change beyond what is needed.

The existing test asserts that deleting a magic-app item throws. That no longer holds, so it needs another URI that should still be rejected. A fine_fp item URI probably has no delete case, but I need to check that. A new test should insert two magic rows and check that deleting one by item returns 1 and that deleting the list removes the remaining one. It should also check that deleting a plugin item leaves the plugin list empty.